The silence-alarm action builds its Z-Wave frame from bare magic bytes (0x9D, 0x01, 2), which makes it hard to tell what is being sent or check it against the protocol. The frame header should use named protocol values, and any needless casts should go.

BSilenceAlarmAction already implements ZWaveMessageConst, yet it fills the first three header bytes of the seven-byte frame with literals: 0x9D for the command class, 0x01 for the command, and 2 for the alarm type. After the header come the big-endian seconds, then 0x01 and the group mask. I want names in that interface for the command class (COMMAND_CLASS_SILENCE_ALARM), the set command (SENSOR_ALARM_SET) and the silence alarm type (SILENCE_ALARM). Their values must match the current literals exactly, so the bytes on the wire do not change. I probably need to add or confirm them in ZWaveMessageConst. I am not making a local private constant, because the interface is already implemented here and other Z-Wave code can share it.

I am leaving bytes 5 and 6 as they are. While I am in the method, the (BDevice) cast on proxy.getDevice() looks redundant, since getDevice() probably already returns BDevice. I need to confirm that before dropping it. A test should build the frame for a known time and aux selector and check that all seven bytes are byte-for-byte unchanged. For example, 300 seconds should give 0x01, 0x2C in bytes 3 and 4.